Several Robolectric job tests each carry their own private copies of the same screen helpers: opening the activity an intent names, idling the main looper, waiting until a condition holds, and reading the latest alert dialog's message. The polling-day test is one of them. The copies have drifted; some wait for 400 steps and some for 800. A fix to one copy does not reach the others. The helpers should live in one shared place used by every job test, so all tests drive screens the same way and the polling-day tests keep behaving exactly as they do today.

PollingDayTest defines four private helpers. open resolves the intent's component class, builds and sets up that activity with Robolectric, then idles. idle runs shadowOf(Looper.getMainLooper()).idle() and declares InterruptedException. idleUntil loops up to 400 times, sleeping 25 ms and idling until the supplier is true. message returns the latest ShadowAlertDialog's message text, or null. CandidateAndRegistrationTest, OfficerReportsTest and DownloadsTest hold near-identical copies. In the first two, waitFor loops 800 times, and OfficerReportsTest also drains AsyncTask.SERIAL_EXECUTOR inline with a CountDownLatch.

I am moving these helpers into one package-level utility class in the activity package, as public static methods, and pointing every test at them with static imports. The alternative is a common base test class. I would rather not do that, because these tests already differ in setup and a static import keeps each test's fields and lifecycle its own. For this file the shared open, idleUntil and message are the same as the local ones. The shared idle no longer declares InterruptedException. Call sites that only called the local idle may now have a throws clause they no longer need. That is harmless. The tests that used an 800-step waitFor will get a helper that runs idleUntil twice. That keeps their 20-second ceiling instead of cutting them down to 10 seconds.

In this file I delete the private helpers and add static imports for idle, idleUntil, message and open. I also drop the Looper and BooleanSupplier imports, which are now unused. AlertDialog stays imported, probably for other uses in the file; that still needs a quick check. The home() and touch() helpers stay local because they are specific to polling day. Nothing new needs a dedicated test. The check is that the existing polling-day tests still pass unchanged and that the dialog-message assertions still see the same text.